HomeActivityFieldInjections in the test app navigation package no longer matches HomeActivity. The activity's fields have been renamed and retyped: the app version now lives in buildInfo, the Braze manager is the Joyn variant under joynBrazeManager, in-app review is joynInAppReview, profile access goes through the DalraDex client and facade, and the location use-case notifier is generic over its event type. The injection helpers still write the old fields with the old types and import classes from old packages, so the test app does not compile. The helpers need to match HomeActivity again while keeping their existing public method names.

Each static helper in this class assigns one injectable to a matching field on HomeActivity. Several of those assignments now point at fields that no longer exist. injectSettings writes field.settings, but the AppVersion is now stored in buildInfo. injectBrazeManager takes cyvarel.BrazeManager and writes brazeManager. injectInAppReview writes inAppReview. The two profile helpers take profile.ProfileClient and ProfileClientFacade and write profileClient and profileClientFacade. The imports also point at packages that have moved: cyvarel.BrazeManager, location.LocationUseCaseNotifier and the profile package.

I intend to retarget the field writes and parameter types and leave the public method names alone, for example injectBrazeManager, injectProfileClient and injectProfileClientFacade. Renaming the methods to match the new fields would be tidier. However, these names are whatever the callers wiring HomeActivity already use, and changing them would widen the edit for no functional gain. The injectSettings javadoc already says setter names follow field names, not parameter types. That wording is stretched here, because the setter names now follow neither. I'll adjust its example so it says the AppVersion goes into buildInfo. So BrazeManager becomes app.cyvarel.JoynBrazeManager, written to joynBrazeManager. ProfileClient becomes app.dalradex.DalraDexClient, written to dalraDexProxy. ProfileClientFacade becomes DalraDexClientFacade, written to dalraDexFacade. inAppReview becomes joynInAppReview, and its InAppReviewController type stays the same.

The notifier needs care. LocationUseCaseNotifier now comes from the notifier package and is generic. The helper parameter should be LocationUseCaseNotifier<LocationUseCaseEvent>, with the event type imported from de.renmezo.pluggable.core.warning. A raw type would compile but would only produce unchecked warnings. The parameter type argument must match the field's declared type argument, and I still need to confirm that field's declaration in HomeActivity. LocationUseCaseStore keeps its location-package import and its locationUseCaseEventStore field. The remaining helpers, such as injectChromecastInteractor and the featureFlags one, are not affected.

Callers of injectProfileClient and injectBrazeManager probably pass the old types and will need updating, and those call sites still need a look. Compilation is the main check here. A small test could inject mocks through each helper and assert that the matching HomeActivity field holds that same instance. That would pin down the mapping between the misleading method names and the renamed fields, for example that injectProfileClient fills dalraDexProxy and injectSettings fills buildInfo.